Several error dialogs pass hardcoded integer resource IDs for their icons, for example 2131230965 in the ModifyListing conflict message for SE-80024. These numbers are assigned at build time, so any new or renamed resource can shift them and leave dialogs showing the wrong image or crashing. The dialogs should always show their intended error images, whatever changes in resources.

Right now RetrievePropertyDataCall handles the "Conflict" response by storing the SE-80024 app event and then calling ModifyListing.showMessage with the icon passed as the literal 2131230965. The build tools assign that integer to some drawable, and it only points at the right one by accident of the current resource table. Adding or removing a resource can silently shift it. The same literal shows up in RetrievePropertySettingsCall, ModifyPropertiesCall and ModifyListing.showError. Also, 2131230966 appears in FreeHaspController and ManuallyEndShowingConfirm, and 2131230860 appears in RegisterCall's changeBackground call.

The fix is to refer to the drawable by name through the generated R class. Here that is R.drawable.modify_listing_error_image, with an import of com.pelvatro.sentrismartv2.R added in this file. I still need to confirm which drawable each literal currently resolves to, so the named references keep today's images. The "Service Unavailable" branch shows no message and needs no change. A check should confirm the conflict dialog still shows the error image after this and after later resource edits.